Clean up redundant temporaries in the custom view helpers. In RoundIndicatorView, createRadialGradient assigns a freshly built gradient to a local only to return it. Tidying this makes the helpers easier to read and quiets lint warnings. Drawing output must not change.

Right now createRadialGradient in RoundIndicatorView builds a RadialGradient centred at the given x and y, with radius strokeWidth / 2f, two colours (opaque white fading to a translucent white), stops at 0.4 and 1.0, and CLAMP tiling. It stores the result in the local radialGradient and returns it on the next line. The local adds nothing. Static analysis probably flags it as a redundant variable, and it is just noise. I am making the same kind of cleanup in ConCircle's createRect, where I also rename the vague param to halfSide.

The fix is to return the constructor call directly. Every argument stays exactly as it is, so the shader is identical and nothing about the drawing changes. Callers see the same signature and return type, so nothing else needs to change. I am not trying to cache the gradient, because it depends on x and y, and changing allocation behaviour is out of scope here. Any existing visual or screenshot check of the indicator should still pass without edits, and that is the only thing worth pinning down.